In the server-list request builder and the two related actions for the appointed server and the user-server check, the local holding the request signature is named `signature2`, though no other signature local sits beside it. The stray suffix confuses readers. It should simply read `signature`, with the request sent exactly as before.

Right now the server-list action builds a StringBuffer called `signature2`. It appends the sessionid, token, gamecode, platform, timestamp, `GHConfig.LOGIN_KEY` and a few fields in between. It then puts the MD5 of that string into the map under "signature" before posting to `GHConfig.GH_SERVER_LIST`. The "2" suffix stands for nothing, since there is no first signature in the method. It reads like a leftover, and it invites someone to go looking for a counterpart that does not exist. The appointed-server and check-user-server actions build their signatures the same way and carry the same odd name, so I rename the local to `signature` in all three for consistency.

This is a pure rename. The append order, the MD5 call, the map key and the post target stay exactly the same, so the request payload cannot change. The only thing to confirm is that no other `signature` local already exists in those method scopes and would clash. A test that pins down the computed signature value for fixed inputs would show that behaviour is unchanged.